The sign-in event logging in FirstLaunchHelper no longer fits the user credential class, which now exposes its Smart Lock origin and saved-credential status as properties rather than methods. The event has to compile again and keep logging the same Smart Lock partner and item type for successful sign-ins.

When success is 1 and a non-null userCredential came from Smart Lock, the event builder in FirstLaunchHelper sets partner_id to "smartlock". It then sets item_type to "saved_credential" or "sign_in_hint". It reads both facts through isFromSmartLock() and isSavedCredential() calls. The credential type probably now exposes them as the Kotlin properties fromSmartLock and isSavedCredential, so those call sites have to become property reads. The same getter-to-property move runs through other files: isAnonymous, userService, and FlipboardManager.instance replacing accessor.get(). I am matching that convention and not adding wrapper methods back onto the credential class.

The condition, its short-circuit order and the null check on userCredential stay the same, and so do both strings. The event's fields should not change. A test should check that a successful sign-in with a Smart Lock saved credential logs partner_id "smartlock" and item_type "saved_credential", and that a hint logs "sign_in_hint". It should also check that neither field is set when success is not 1, the credential is null, or it did not come from Smart Lock. Other callers of the old method names probably need the same update.